The shared-preference helpers on OUtils have cryptic names (getM, setM, getMBool, setMBool) that say nothing about what they do. Every caller, including the sticker-pack update check in ZipFileVM, reads like an opaque call. The helpers should have descriptive names that make clear they read and write string and boolean preferences, so the code is easier to follow and maintain.

OUtils exposes four thin wrappers over the default SharedPreferences. getM returns a string, or "" when the key is absent or on any exception. setM writes a string with commit, swallows exceptions and ignores the result. getMBool and setMBool are the boolean pair. The "M" tells a reader nothing, and these helpers are used all over the app: image caching in FirebaseUtil, root-list building and zip naming in WAUtil, the remote-config setup in setRC, the sticker click in SPStickerActivity, and here in ZipFileVM, which stores each pack path's storage MD5 to detect updates. I'll rename them to getPrefString/setPrefString and getPrefBoolean/setPrefBoolean. The names then describe both the backing store and the value type, and they follow SharedPreferences' own getString/getBoolean wording.

This is a pure rename with no behavior change. Preference keys stay the same, so stored MD5s survive and ZipFileVM's isUpdate comparison works as before. Every call site has to be updated in the same change or the build breaks, and the setRC comment that mentions setM needs the new name too. I still need to search the rest of the project for remaining callers. A compile is the main check. A simple round-trip test on each renamed pair would also confirm the empty-string default.